When a team member searches courses, the results hold only the team's own courses, so public courses never appear and the course tab's count reads 0. A team member should find public courses as well as the team's, and the tab count should reflect this.

At present, a team member's course search is probably narrowed to the team's courses alone. In the nearby search test, the course tab ("宣传") therefore reports a count of 0 for the query, even though a public course matches. The same gap affects the course search reached from the genre listing: a public course such as "亲子沟通" cannot be found there. The fix should widen the team-member course query so that it returns public courses together with the team's courses. I should not drop the team filter altogether, since team courses must still show. I still need to check where the course search scope is built. That logic may be shared by the nearby search tabs and by the course search activity, so one change could cover both.

The tests should pin down two things. First, the tab count changes from "宣传/0" to "宣传/1" for the member's query, with the counsellor tab still at "咨询师/1". Second, in the course tests, opening search from the genre screen and typing "亲子" shows "亲子沟通". The genre listing itself should stay unchanged and still exclude that course.